When resuming a message flow throws, the processor does the opposite of what it should. A failure in the normal path is not turned into an Execution-subcategory Messaging fault, while a failure on the error path is resumed again and can loop. Each path should get the correct handling.

In the catch block around `executionContext.resume()` in `FlowProcessorImpl`, the branch is chosen by `executionContext.isErrorFlow()`. Its comment describes two cases. One resumes the failure as a Messaging fault with the Execution subcategory. The other only logs the failure so a failing error path cannot loop. The test is inverted. The fault-resuming branch runs when we are already in the error flow, which is exactly the looping case the comment warns about. An ordinary failure outside the error flow gets only the log treatment and never reaches the error flow. The smallest correct fix is to negate the condition and reword the comment to name both cases explicitly. Swapping the two branch bodies would work too, but it would move more code for no benefit.

A related problem sits in `MessageFlowImpl`. When a condition skips an `Execution`, it reports a hardcoded `true` to the debug service. It should pass `value`, so the trace reflects the skip. Tests should cover both cases. A request that raises a fault should move into the error flow and have the error message written. A failure while already in the error flow should not be resumed again.